Several names across the app no longer match what they do. The fragment's sendText only shows a temporary message and sends nothing. The double-tap callback is called onDoubleTap2, a SendResult field named error actually holds device status, and addItem's flag is named highlighterFirst. These names mislead readers and should describe what each thing really does.

In MainFragment, sendText just forwards its text to activity.showMessage, which displays a temporary notice. The method does not send anything. Its name is misleading in a class that also deals with the HMI sending state. Both SeekBar listeners call it when hmi.isSending() is false to show label_HmiIsOff. I'll rename it showMessage so it matches the activity method it wraps. Keeping the old name with an alias would only preserve the confusion.

Other names need the same cleanup. SwipeListener.onDoubleTap2 becomes onDoubleTap, so MainActivity's override and the anonymous listener in SwipeDetectorTest must follow. SendResult.error becomes status, along with its Javadoc and its uses in DeviceInfoFragment's loadInfo and showInfo. ListAdapter.addItem's parameter becomes highlighted. Any other callers of sendText probably need a look too. Behaviour should not change, so the existing tests should still compile and pass after the rename.